This fragment's binding class, and its sibling binding classes, override the base binding's lifecycle methods under names the base class probably no longer declares. The overrides should line up with the current base class again, so the project builds and each binding keeps its dirty-flag behaviour.

Today the class overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and it calls `requestRebind` from the invalidate method. Each override is marked `@Override`, so if the base binding class now exposes these hooks under other names, compilation probably fails. I still need to check that base class to confirm the exact names: j for invalidate, i for pending, e for execute, o for requesting a rebind. The logic itself stays as it is. The invalidate method sets `mDirtyFlags` to 0x1L and requests a rebind. The pending check returns true while the flags are non-zero. The execute method only clears the flags, since nothing is bound. The constructor keeps calling invalidate last, after the root tag is set.

I'm renaming rather than keeping the old names alongside the new ones. Extra methods under the old names would either fail `@Override` or sit there dead. The same rename has to go into every other binding implementation, and any caller of the old names still needs a look. A test should construct the binding and check three things: pending is true after construction, false after execute, and true again after invalidate.